The delete-variable dialog presenter is hard to read and maintain. Its model parameter uses an unclear type named `x`, and attach and detach go through a cryptic helper `b.e.a.a.d.e.a_2.a`. The presenter should use the lifecycle ViewModel type and clearly named helpers, matching the other presenters, with no change in behaviour.

Right now DeleteVariableDialogPresenter takes its model as `a.o.x` in attachView and onModelUpdated. attachView forwards to the overloaded `b.e.a.a.d.e.a_2.a(this, view, model)` and detachView forwards to `a_2.a(this, view)`. onModelUpdated does nothing. The VariableDialogPresenter interface is being retyped to `Presenter<VariableDialogView, ViewModel>`, so the override signatures have to follow. If they keep `x`, the class probably no longer implements the interface correctly.

I switch the model type to androidx.lifecycle.ViewModel. I route attach and detach through CollectionUtils.attachViewWithModel and CollectionUtils.detachView, the same names PromptPresenterImpl now uses, so the three-argument and two-argument overloads stop sharing one opaque name. This should be a pure rename: the presenter still passes itself first, and onModelUpdated stays empty. A test should check that attaching and then detaching a view still sets and clears the presenter's `view` field as before. Any other callers of the old helper names still need a look.